The two name-building helpers in CameraHelpers, makeStringPair and makeStringTriple, return a PdfNames type that the rest of the code does not share. They should return the PDF name type the rest of the codebase uses, so that callers receive standard PDF name objects without having to convert them.

Right now makeStringPair and makeStringTriple each build a PdfNames for every argument with new PdfNames(str, true). They throw away all but the last one and return that. PdfNames is a separate wrapper. The pdfbox-style code probably works with COSName, so I want these helpers to return com.tom_roush.pdfbox.cos.COSName, built through COSName.getPDFName, instead of a parallel type. getPDFName probably interns names, so the earlier discarded calls most likely just register those names. I'll keep them so the order of calls stays as it is, and keep the rule of returning the last argument.

This changes the return type of both public static methods. I need to check every caller and update any code that expects PdfNames. If nothing else uses PdfNames after that, it can probably go. A test should pin down that makeStringPair returns a COSName whose name equals the second argument, and that makeStringTriple returns one whose name equals the third argument.